The status row composable on the Top Host assessment screen no longer compiles. It still takes the old StatusItem screen item with its iconRes and description fields, but the view model's screen item types have been reshaped. The row should render the current single-advantage item, showing its icon and body text, so the screen builds and displays correctly again.

Right now drawStatusItem takes TopHostViewModel.ScreenItem.StatusItem. It paints item.iconRes as a decorative 32dp icon with a null contentDescription, and puts item.description in a Text under the title. The view model's ScreenItem hierarchy is being reworked: HeaderItem is becoming Header, and cards like the error card are becoming their own screen items. This status row now matches ScreenItem.AdvantageSingleItem, which exposes icon and body rather than iconRes and description. I'll retarget the parameter and rename the two field reads. The layout, icon sizing, tint and text style all stay the same.

I'm not adding an adapter or keeping the old type alive. The renderScreen dispatch is already switching to ScreenItem variants, so a straight retype is simplest. The title field and the dispatch branch that calls drawStatusItem still need checking, because that call site has to pass the new item type. A Compose preview or screenshot test should confirm the icon and body text render as before.